Converting a source object whose class declares a static field, such as a serialVersionUID, fails. The target class has no matching declared field, so NoSuchFieldException is thrown. Static fields belong to the class, not the instance, so they should be skipped and only instance fields copied.

Today the Convertor loops over the source object's fields and reads each value with tempField.get(pageData). For every non-null value it looks up a field of the same name with rObj.getClass().getDeclaredField, which throws NoSuchFieldException when the target lacks it. A static field like serialVersionUID has a non-null value, so it goes through that lookup. A typical target doesn't redeclare it, and the conversion aborts. Even when the target does declare it, copying class-level state is meaningless. So I'll extend the existing non-null guard to also skip fields where Modifier.isStatic(getModifiers()) is true.

I could instead catch NoSuchFieldException and move on. But that would silently hide real mismatches between instance fields, which the comment presents as a contract. Filtering by modifier keeps that contract for instance fields. A test should convert a source class with a static serialVersionUID and a public instance field into a target. It should assert that the instance value arrives and that nothing throws.